The click and delete listeners on the act view holders in NewWest3Adapter and Recommend2Adapter reach their owning adapter through a field named `this$0`. That name says nothing about what it holds. These listeners should refer to the adapter by a readable name, so the click-position and delete logic is easier to follow and maintain.

Right now the video holder's click listener in NewWest3Adapter stores the holder's layout position in the adapter's `clickPosition` before routing to `toActVideoDetails`. It gets to the adapter through `listener.holder.this$0`. The delete dialog listeners for the image and video holders in both adapters reach `createActPresenter`, `access_token`, `uid`, `delId`, `dataList` and `notifyDataSetChanged` through `this$0` as well. The name is unclear and hides that it is the adapter. The holder classes probably need that reference renamed to `adapter`. Every listener that reads it then has to switch in the same pass, or the code stops compiling.

Behaviour should stay the same. The position is still read at click time, the same fields and methods are called in the same order, and the delete path still removes at `getLayoutPosition()`. That removal can still throw if the position is -1, and this rename leaves that as it is. Any remaining `this$0` users elsewhere still need a look. A test should show that clicking a video row sets `clickPosition` to that row's layout position. It should also show that a delete removes exactly that row and refreshes the adapter.